The rower preset binding does not build cleanly against the data binding library. It keeps its included-layout table in a type with an unclear name under a Guava reflection package. It looks up view ids and the binding tag through a resource class that the rest of the app does not use. It also links the two included bindings back to their parent by writing a field directly. I want it to use the data binding library's own include table, the standard R.id resources and the library's normal way of registering contained bindings. It should then compile and behave like the other screen bindings that get the same fix.

Right now the static block builds `sIncludes` as a `p_2` of size 5 and fills it through a method called `U`, passing the two include names, slots 2 and 3, and their layouts. It puts `R.ViewIds.rv_preset_options` at slot 4, and the constructor tags the root with `R.ViewIds.dataBinding`. Neither the type nor the resource class fits what `ViewDataBinding` and the `mapBindings` path expect. Some sibling bindings already use `com.lf.lfvtandroid.R.id`, so `R.ViewIds` is probably just wrong. The fix is to declare `sIncludes` as `ViewDataBinding.IncludedLayouts`, call `setIncludes` with the same arguments, switch both id references to `R.id` and drop the unused import.

For the included bindings, the constructor assigns `connectLayout.mContainingBinding = this` and `overlay.mContainingBinding = this`. I'll call `setContainedBinding` instead. It is the inherited route meant for this, and it keeps the parent link inside the library instead of depending on a field's visibility. The null checks around both stay, because a layout variant may leave those slots empty. I'm not renumbering anything. The comments tie slot 2 to `ExerciseDetailBinding` and slot 3 to `AbstractToggleBinding` through the constructor casts, and the count of 5 must match what goes to `mapBindings`. Other bindings such as `LanguageSelectionBinding`, `EditProfileBinding2`, `WorkoutSummaryBinding3` and `ExperienceLevelBinding2` need the same treatment so nothing still refers to `p_2` or `R.Id`.

A test should inflate the rower preset layout and check three things. The root's `R.id.dataBinding` tag should return this binding, and both included bindings should be non-null. The RecyclerView should come from slot 4, and each included binding should report this binding as its container.